In DayPedoMeter.parse, the local Date variable is named `today`. It starts as the current date, but once valid date bytes are present it holds the record's own date instead. The misleading name makes the parser harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

Right now parse creates a Date called `today` set to the current date. If the raw day, month and year bytes are all something other than 0xff, it replaces that with new Date(y + 2000, m + 1, d + 1), steps it back with addDay(-1), and copies the day, month and year onto the DayPedoMeter. After that reassignment the variable holds the decoded record's date, so a reader who trusts the name `today` can easily think the stored date is the phone's date. A rename to `recordDate` is enough. I don't want to restructure the initialization or move the declaration, because that could change what happens on the 0xff path or in the NullPointerException path.

This is a local variable, so the rename changes only this method. In the same pass I'm replacing the cryptic `_y`, `_m`, and similar names in Shadow's date-characteristic handler with full words. Tests should confirm that parse output is identical. For example, y=24, m=2, d=4 should still produce the stored fields read back after addDay(-1), and 0xff bytes should still leave the date fields unset.